When the word or user database cannot be queried, for example because its tables are missing, tapping an exam button on the home screen crashes the app. The all-words list was never loaded, so the size check in the exam dialog fails. The exam dialogs should refuse politely with their usual "read more words" or "generate more vocabulary" toast, not crash. This should hold in both the Java and Kotlin home screens.

Right now the three list fields in MainActivity, wordModulesListFromAllWord, wordModulesListFromStudyPlan and wordModulesListFromUserGeneratedWord, start as null. setUpDictionaryRelatedTask reports a query exception and leaves the field at its earlier value. If the first load throws, that value is still null. The exam dialog then calls wordModulesListFromAllWord.size() and gets a NullPointerException, and the Kotlin version fails the same way at its !!. I could wrap every use in a null check, but there are several call sites and that spreads the guard around. If each field starts as an empty list instead, "never loaded" means the same as "no words", and the existing size comparison against selectedItemValue already falls through to the refusal toast. A list that loaded before a later failure keeps its old contents, which is the behaviour we already have.

The Kotlin activity gets the same start values through emptyList(). I'm leaving its types nullable, so the !! calls stay valid. The doc comment and the inline comments need updating so they describe an empty list, not null. A test should create the word and user databases with a version set but no tables, so every query throws. It should then start home and check that both exam buttons show the refusal toast. Where another refusal path applies, such as the history-words check, it should show the vocabulary message.